Loading the type-ahead pool from its URL can leave the input stream open. If parsing fails, or if reading the document goes wrong afterwards, the stream is never closed. Each failed load then leaks a file or connection handle. The stream should always be closed once loading ends, whether it succeeds or fails.

Right now the loader opens the stream from `URLHelper.getInternalURL(url)` and parses it with `DOMHelper.createDocument`. It then walks the language children and adds entries to the model, and calls `input.close()` only as the last statement in the try block. Any exception before that point skips the close. That includes an IOException from the parse. It also includes runtime failures during processing: the comment notes that `get(0)` throws when there is no EN child, and the IOException catch does not handle that either way. The same close-at-the-end pattern appears in `PoolBuilder` and `TypeAheadMathXPathPoolImpl`, so I'm fixing those the same way.

I'll wrap only the parse in a try/finally that closes the stream. Once the document is built it is held in memory, so nothing after the parse needs the stream, and closing early keeps the handle's lifetime short. The other option is to hoist `input` out of the try and close it, with a null check, in an outer finally. That scatters the cleanup and adds nothing.

If `close()` itself throws, the existing IOException catch still prints it. If both the parse and the close fail, though, the close exception hides the parse error. A test should check that the stream gets closed in three cases: on a normal load, when parsing fails, and when the document lacks an EN child. To observe the close, the test probably has to point at a resource it controls.